The `lastReceived` query in `SmsLogDao` takes a parameter named `label`, but it is matched with LIKE against the message `text`, not the `label` column. Anyone reading or calling it can easily pass a label instead of a text pattern. The parameter name should say what it actually filters on.

Right now `lastReceived(label, since)` selects the newest `sms_log` row where direction is 'EMPFANGEN', `text LIKE :label`, and `timestamp >= :since`. The KDoc already warns that `label` is a LIKE pattern against `text` and not against the label column. So the name contradicts the behaviour and needs a comment to explain it. The fix is to rename the parameter to `textPattern` in both the signature and the `:textPattern` bind in the SQL. The two have to match or Room won't compile the query. Then I can reword the comment. It still needs to say that callers supply their own wildcards and that `since` is inclusive. I'm not changing the query logic.

Renaming is enough, and it's better than moving the filter onto the label column, because callers probably depend on matching message text. Call sites that use a named argument `label =` will break and need updating. Positional callers are unaffected. I still need to check each caller to confirm it really passes a text pattern. A DAO test should pin down that a wildcard pattern matches on `text`, that a row exactly at `since` is included, and that only the newest received row comes back.